The DI factory classes in the module package implement and call types with opaque, unclear names (c.b.b_2, c.b.d_2.a, d.a.a_2). This makes them hard to read and to maintain. They should reference the standard Dagger factory, precondition and javax.inject provider types instead. The null-check message and the behaviour must stay the same.

ProvideRegisterViewFactory implements c.b.b_2<RegisterView>. In its provider method it calls instance.provideRegisterView() and passes the result to c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Per the existing comment, that result is null unless the module came from the RegisterView constructor. The names c.b.b_2 and c.b.d_2.a say nothing about their role. From their use they act as the Dagger Factory interface and Preconditions.checkNotNull, so I am pointing to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly. The message text and the return of registerView stay unchanged.

This is a sweep, not a one-off. The Order, Member, Profile, UserInfo, VerifyCode and ResetPassword view factories get the same edit. So do the model factories, where d.a.a_2 parameters become javax.inject.Provider in the field, the constructor and create(). I still need to check that the Dagger and javax.inject artifacts are on the classpath, and that whatever consumes these factories accepts the new types. A test should confirm that a null provideRegisterView() still throws with the same message, and that a non-null view is returned unchanged.